The vehicle detail screen has two map navigators with nearly the same name: one handles the return address, and the other handles the self pick-up address but only carries a "2" suffix. That name says nothing about its job and is easy to confuse with the original. The pick-up address navigator should get a descriptive name so each one's purpose is clear.

In VehicleDetailFragment, controller.onClickSelfPickUpAddress subscribes to SelfPickupMapNavigator2 and controller.onClickSelfReturnAddress subscribes to SelfPickupMapNavigator. Both take the fragment and act as a function from LatLng to Unit. The "2" suffix is the only thing separating them, which makes a reader guess which handler goes with which address. I'm naming the pick-up one after the event it serves, SelfPickUpAddressMapNavigator, to match onClickSelfPickUpAddress. That means renaming the class in its own file, which also moves to match the new name, then updating the import and the subscription here.

I'm leaving SelfPickupMapNavigator alone even though it now reads as the odd one out. Renaming it too would widen the change, and it may have other users I'd need to check first. The rename alone doesn't change behaviour: the same fragment is passed and the same click stream is wired. I still need to search the project for any other references to SelfPickupMapNavigator2 so the build doesn't break. No new test is needed beyond confirming that tapping the self pick-up address still opens the same map as before.